The screen code calls the shared platform and menu layers by several different names for the same operation. Depending on the file, one action is called soft key or option, another tick or getItem, another cancelInput or releaseKeys, and key translation has three names. The calls in this game screen no longer match the single naming the rest of the project is settling on, so it will not build against the unified platform and menu classes. Bring this screen's calls in line with that shared naming. Menus, popups, commands, key handling and timing must behave exactly as they do now.

This screen builds many menus and popups. It constructs each Menu, sets a layout, adds a title, and then fills it. It uses addItem for plain entries, addChoice for multi-option rows and setSoftKey for the two soft-key slots. It also drives each Menu each frame: handleKey forwards key events and tick advances time and returns a result array, where result[0] == 1 signals a selection. On the Platform side it calls cancelInput to drop pending input, getAction to map a key event to an action code (53 means confirm), getCommandBarHeight when it sizes popups, and addCommand/removeCommand for the hint commands 1004 and 1005.

The other screens are moving to one vocabulary. GameScreen2 and the main midlet class now use setItem, setCommand, update, onKey, getKeyChar and getString. This file still uses the older names, so it will stop compiling once those names are gone from Menu and Platform. The fix is a rename of call sites only. I will not add forwarding aliases on Menu or Platform, because that would keep the split naming alive and leave two ways to say the same thing, which is the problem being fixed.

One rename needs care. In the other screens, Platform.addCommand now means the two-argument call that used to be sendCommand. The four-argument registration in setHintPopup_2, with ids 1004 and 1005, string ids 435 and 436 and slot values 2 and 0, therefore has to become Platform.addItem. If I swapped names mechanically I could leave those calls pointing at the wrong method, or at none. The same applies to key translation. getAction here, keyToAction in the midlet class and getKeyCode in GameScreen2 all become getKeyChar. The confirm test against 53 and the release checks on events 0, 1, 2, 4 and 9 have to keep the same meaning.

On Menu, the six-argument addChoice becomes setChoice. There is already a two-argument setChoice(index, value) that selects a row's current option, for example setChoice(1, inputState[4]) in game mode 3. After the rename, both forms share one name and are told apart only by argument count. I need to make sure each call still resolves to the intended overload. The same goes for the five-argument setItem. The three-argument addItem still used in GameScreen2 looks like a different method, so I leave it alone. Every setSoftKey call becomes setCommand with the same slot numbers: 0 for left, 1 for right, including the 14-on-slot-1 case in the hint popup. handleKey becomes onKey and tick becomes update, and update still returns the same result array. cancelInput becomes clearInput in all five places: cleanup, the event-9 release, case 15, the reset path and returnToMenu. getCommandBarHeight becomes getSoftkeyHeight in both the popup-extra calculation and the min/max popup height formula, and the arithmetic stays the same.

I must not change any argument while renaming. That covers string ids such as 397, 425, 431 to 434 and 419 to 424, item codes like 1000 to 1002, row indices and the order of conditional entries. For example, the saved-game entry goes in at index 0 only when hasSavedGame() is true, and the campaign, tutorial and in-progress branches of the command list keep their order. The other files listed are changing alongside this one, and the files not listed probably need the same sweep too. I still need to check them for any leftover old names.

Verification starts with a clean build against the updated Menu and Platform. After that, a test should confirm that the end-of-game, settings, item and statistics menus list the same entries in the same order with the same codes. It should also confirm that the soft-key labels and positions match, that a confirm press (action 53) or the release of events 0, 1, 2 or 4 still selects, and that releasing event 9 still clears input and reactivates the screen. Finally, it should check that the hint commands 1004 and 1005 are still registered, and that popup heights are unchanged for a given soft-key bar height.